The score preferences are opened with a bare 0 as the mode in the home screen, the gallery and their tests. Behaviour is fine, but the magic number hides intent. The call sites should state the access mode by name so readers don't have to know what 0 means.

Right now InitialActivity calls getSharedPreferences("prefPuntuacion", 0) and then reads "puntuacion" with a default of 0. GaleryActivity does the same. The helpers in the tests open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just makes the reader remember the constant. Two zeros sitting close together, the mode and the score default, make this easier to misread. I'll replace the mode argument with Context.MODE_PRIVATE and import android.content.Context. The activity could use its inherited MODE_PRIVATE without the import. But the tests call through RuntimeEnvironment.getApplication(), so I'll qualify it with Context everywhere to keep it consistent.

The value is the same, so behaviour stays the same. The file name and the "puntuacion" key must stay as they are, or existing scores would vanish. The existing Robolectric tests already pin this down: InitialActivityTest shows 40, GaleryActivityTest unlocks at 30, and MainActivityTest clears the prefs. They should pass unchanged once they use the named mode too. Any other getSharedPreferences call with "prefPuntuacion" still needs a look so they all match.